The call-state reducers, CallDirectionUpdate among them, use the unclear types r_2 and f_2 and an unclear method b. Nobody can tell what they do without guessing. Readers should see the state-machine library's real State/ChangedState vocabulary, so the reducers read plainly and are easy to maintain.

Right now CallDirectionUpdate takes a CallDirection and an r_2<CallActivityUiState>, and it returns an f_2 built by calling state.b { copy(direction = direction) }. The direction is stored as received, with no check against callStatus. The doc comment already says so, and I keep that behavior. The only problem is readability. The names r_2, f_2 and b say nothing. In the sibling reducers, c() and a() are just as unclear. These are the FlowRedux DSL's State, ChangedState, mutate, noChange and snapshot, so I name them that way throughout the call and telephony reducers.

For this file, the imports become com.freeletics.flowredux.dsl.State and ChangedState, and the body becomes state.mutate with the same copy. Nothing else changes. The other reducers in the package need the same renaming. Some also use clearer field names in CallActivityUiState, such as isMicrophoneMuted and callWasEstablished, and the state class needs a look to make sure they match. A test should pin down that invoking with any direction yields a state whose direction equals the argument and leaves the other fields untouched.